The NetworkQuality fields for link bandwidth are named downloadBandwidth and uploadBandwidth, which hides their unit. The values are kilobits per second. The fields should carry names that state the direction and the unit plainly, so callers don't misread the numbers or convert them wrongly.

Right now NetworkMonitorImpl builds a NetworkQuality from the active network's capabilities. It fills downloadBandwidth from linkDownstreamBandwidthKbps and uploadBandwidth from linkUpstreamBandwidthKbps. The source properties say "Kbps", but the destination names drop the unit, so anyone reading NetworkQuality has to guess whether the figures are bits, bytes, kilo or mega. I'm renaming the fields to downlinkKbps and uplinkKbps. That matches the platform's downstream/upstream meaning and keeps the unit in the name. I'm not adding a wrapper type or converting the values, because the numbers pass through unchanged and a rename is the smallest fix that makes them clear.

The signalStrength logic for Q-and-later cellular stays as it is. The NetworkQuality declaration itself has to be renamed to match. Every consumer of the old names also needs updating, probably UI code, logging and any serialization. Serialized or persisted forms are worth a check, since a key rename could break stored data. A test should check that downlinkKbps and uplinkKbps equal the capabilities' downstream and upstream Kbps values and are not swapped.